In night mode the history chart's text colours are set to the bare integer -1, with a comment explaining that this means opaque white. Other files have similar magic numbers. The values should read as named framework constants, so the intent is clear without a comment and the rendered colours stay the same.

In the chart setup, legend.textColor first takes R.color.eq. When Assertions.isNightMode(this.activity) is true, legend.textColor, this.xAxis.textColor and axisLeft.textColor are each set to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. The behaviour is correct. The problem is readability: the value only makes sense because of the comment above it. I want to use Color.WHITE from android.graphics, which needs a new import. Color.WHITE is defined as 0xFFFFFFFF, so the int is identical and nothing renders differently.

I considered defining a colour resource or a local constant. Color.WHITE matches the framework-constant style used elsewhere in this cleanup, such as View.GONE, Toast.LENGTH_SHORT and MotionEvent.ACTION_MOVE. The existing comment about -1 becomes redundant and could go. No behaviour test is needed beyond checking that night-mode axis and legend colours are still white.